DataPrivacyActivity inflates its screen layout through a bare numeric resource ID. Nobody can tell from the number which layout it means, and the number silently breaks if resource IDs are renumbered. The layout should be referenced by its name so the code stays readable and correct.

In onCreate, DataPrivacyActivity calls DataBindingUtil.inflate with the literal 2131558457 and casts the result to SwitchRowBinding. That literal is a generated resource ID. It is only valid for one particular build of the resource table, and any layout added or removed can shift it onto a different layout without any compiler error. The fix is to refer to R.layout.activity_data_privacy by name and to import com.ixrevio.R, which the file does not yet do.

I am keeping the cast, the null check and the setContentView call unchanged. The only goal is to name the resource, not to change behaviour. I am not introducing a local constant, because that would just move the magic number somewhere else. The same literal pattern appears across the other activities and adapters, so they get the same treatment. I still need to check that each named layout really matches the binding class it is cast to; SwitchRowBinding against activity_data_privacy probably deserves a look. A simple launch test that inflates the screen would catch a mismatch.